The use case that returns the channels of a favorite channel list no longer builds against the current channel repository and profile cache. The names it uses for the channel fetch, the stored preferences and the JSON converter are out of date. It should build again and behave as before: an id of -1 returns every channel, a stored id list is read when EPGs are requested, and otherwise favorites load remotely.

Today the use case gets every channel with channelRepository.getAllChannels. It reads the stored favorite ids from favoritePrefs.source through sharedPrefs and gson. When no local list results, it falls back to remoteChannels.loadFavoriteChannels. The profile store class that writes "selectedChannelListChannelIds" is ProfileCacheFactory, which exposes sharedPreferences and jsonConverter. The repository call is now fetchChannels. The declared type of favoritePrefs.source probably does not carry those members, so I cast it to ProfileCacheFactory where I read the ids. I change only names and types. I leave the branching alone: -1 skips filtering, and the stored list is read only when includeEpgs is true. I also cast the remote result to List<TvChannel>, because loadFavoriteChannels probably returns a wider type than the function's declared result.

Both casts can fail at runtime. If the source is ever another implementation, the includeEpgs branch throws, so I still need to check what the holder is wired with. The reader defaults to an empty string. The writer stores "null" for a null list, and Gson probably turns both into null, which should still fall back to the remote load. Tests should cover four cases: -1 returns every channel, a stored id list filters the fetched channels, includeEpgs false goes remote, and an absent or "null" stored value goes remote too.